SuspendBlock still imports AccountManager, Urls and StatementSource from the old accounts, mapping and sources packages. Those types now live elsewhere, so the file no longer builds. SuspendBlock needs to use the current account manager, URL resolution and statement source so the app compiles and behaves as before.

SuspendBlock imports accounts.AccountManager and sources.StatementSource, and resolves acquisition links with Urls.resolve(link.href, route.baseUrl). The real AccountManager class no longer implements accounts.AccountManager. PasskeyListViewModel now takes account.AccountManager. StatementSource now lives in the statements package next to StatementData and StatementSink, and SourceHolder, Pipes and the DI registrations already point there. URL resolution is handled by urls.UrlResolver. If the old imports stay, SuspendBlock either fails to resolve the symbols or ends up on a different type than the rest of the wiring.

I could keep aliases in the old packages, but every caller has already moved, so I will retarget the imports and the single resolve call instead. accounts.ActiveAccount stays where it is. Urls.resolve and UrlResolver.resolve take the same arguments, but I still need to confirm they resolve the same way. SuspendBlockTest already uses statements.StatementSource. It should confirm that forwarded statements are stored under the route in order, and a check that the launch URL resolves against baseUrl would be worthwhile.